The upcoming-programmes callback for the splash screen implements a typed Retrofit callback, but its handler methods use raw Call and Response types. This forces an unchecked cast on the response body and triggers compiler warnings. The handlers should be properly typed, with no behaviour change.

UpcomingCallback declares Callback<List<RadioUpcomingModel>>, but onResponse and onFailure take raw Call and Response. Because of that, response.body() comes back as Object and has to be cast to List<RadioUpcomingModel> before it is stored in splashScreenActivity.mRadioUpcomingModelList. The raw overrides compile, but they produce unchecked warnings and hide the type the interface already guarantees. I will parameterize both signatures as Call<List<RadioUpcomingModel>> and Response<List<RadioUpcomingModel>>. The body then comes back already typed and the cast can go. I don't want to just suppress the warning, because that leaves the mismatch in place. ScheduleCallback and RadioUrlCallback have the same raw pattern, so I am fixing them together to keep the callbacks consistent.

The logic itself stays the same. Only a 200 code or a failure sets getUpcomingCallCompleted. A null body is still stored as is. onFailure still cancels the call. There is no runtime difference to test beyond what already exists. The check that matters is that the project compiles without unchecked warnings in these callbacks, and that the splash navigation flow still behaves as before.